ActionDialog carries a stateful pair: callers first stash an Activity with setActivity, then call setListener or setMenuListener, which show the portrait or share sheet for it. Forgetting the first call shows a sheet with a null activity. This two-step form should go, leaving the activity passed directly.

Right now ActionDialog keeps a private activity field that is only filled by setActivity. setListener shows the portrait sheet through showPortraitDialog(activity) and setMenuListener shows the share sheet through showShareDialog(activity), and each then calls setOnItemClickListener. Both depend on setActivity having run first, and nothing enforces that order. If a caller skips it, null reaches the show methods. It is also odd for a method named like a setter to open a dialog. initView(Activity) already shows the share sheet with an activity passed in, and the show methods take the activity directly, so the stored field adds nothing.

I am removing the field and all three methods rather than adding a null check. A check would keep the order dependency and only report the mistake later. Other callers of setActivity, setListener or setMenuListener probably exist, and they need a look. They should move to showPortraitDialog or showShareDialog followed by setOnItemClickListener. A compile of the project should catch any caller I miss. A test should check that those two calls show the right sheet with the listener attached.